On the watch-ad prize list, pulling down to refresh after scrolling through several pages reloads from the wrong page instead of the first. Scrolling past the last page never shows the "没有数据了..." (no more data) toast. Refresh should always restart at page one, and the end of the list should be announced.

In HaveprizeActivity the pull-to-refresh handler resets `page` to 1 only when it is 0. It then clears `list`, calls `volley` with that page, and increments `page` itself. After the user has paged forward, a refresh clears the list but requests whatever page `page` already holds, so the first page never comes back. I will set `page=1` unconditionally. I will also drop the local `page++`, since paging probably already advances `page` elsewhere, in the last-item path or after a response. I still need to check that so the refresh neither double-increments nor stalls on page 1.

In `volley`, the guard `totalPage!=0&&page>totalPage` is already true whenever the inner check runs. Under it, `page+1==totalPage` can never hold, so the toast is dead code. Checking `page-1==totalPage` makes it fire once, exactly one page past the end. Further overshoots stay silent and the progress view is hidden either way. A test should pin three things: a refresh after paging shows the first page's ads again, the loading footer goes away, and paging past the end shows the toast.